Our RecyclerView adapters cast the result of BaseViewHolder.getView to ImageView, TextView and similar types, even though the call already returns the expected view type. The casts add noise and keep otherwise unused imports alive. Please tidy the adapters so view lookups read cleanly, with no change in behaviour.

In WalletListAdapter.convert, the logo view is fetched with helper.getView(R.id.wallet_logo) and explicitly cast to ImageView before it goes to ImageLoader.getInstance().load. The same pattern appears in InstitutionAdapter, PlatformSupportAdapter, OrderListAdapter and PlateAdapter. BaseViewHolder.getView is generic in its return type, so the compiler can infer the target type from the assignment or from the parameter type of ImageLoader.load. The casts are redundant. They are also the only reason android.widget.ImageView is imported here, so that import goes too.

I'll drop the casts rather than add explicit type witnesses, which would be just as noisy. Inference from a method argument only works if load's third parameter is one concrete type. If load is overloaded on the view type, the call becomes ambiguous, so I still need to check its signature. The RankRectBgView cast in InstitutionAdapter stays, because the result is used as the receiver of setNumber and there is no target type to infer from. Since behaviour shouldn't change, a clean compile plus existing rendering checks should be enough.